The ad playback screen, and several other screens that use the shared data notifier and user session singletons, reach those singletons through accessor names that do not match what those classes provide, so the code does not build. The call sites need to use the accessors the classes actually expose, with no change to what the ad screen registers, posts or cleans up.

PlayAdsActivity reaches its singletons through DataNotifier.Holder.INSTANCE and UserSession.Holder.INSTANCE. It uses them in three places. initPresenter registers the activity as an observer. onCompletion reads the user id and posts a type 769 BaseObservableData carrying an AdsUploadEvent. onDestroy removes the observer. The likely cause is that each singleton class names its holder differently: InstanceHolder for DataNotifier and UserSessionHolder for UserSession. A generic Holder reference does not resolve. That still needs confirming in those classes.

I could add a Holder alias inside each singleton. I would rather point call sites at the real holders than keep two routes to the same instance. The other call sites are not uniform either. BelsaVikManager exposes a lowercase instance field on SingletonHolder, ObservableInt uses ObservableIntHolder, the app accessor is getInstance2, and one caller uses post where notifyData is the method. So TaskCenterActivity, MiningHomeFragment and LoginStatusCallback need the same fix, and probably other files too. The behaviour here must not change. A test should show that the screen is registered while open and removed on destroy, and that completion posts exactly one 769 event with the user id, the task's orderId and 3, 1, 1.